Attaching chosen images in chat is a private suspend function. It can't be handed straight to a coroutine launcher the way the other chat background jobs are being handled. I want the attach-images work to be a launchable job object carrying its own inputs, with unchanged behavior, so every chat job is started the same way.

Today attachImagesCoroutine is a private top-level suspend function. It takes the URIs, the ChatViewModel, the session version, the snackbar host, the context and the multi-image flag. It reads at most maxAttachments (10) URIs and shows a snackbar message on its error path. The other chat jobs are moving to classes that implement suspend (CoroutineScope) -> Unit. Examples are RefreshSessionCoroutine, RetryChatImageCoroutine, DismissJob and ScheduleSyncCoroutine. Leaving this one as a bare function would make its launch site the odd one out.

I'll turn it into a public class that holds the former parameters as private vals and moves the existing body unchanged into invoke(scope). Keeping the body as it is leaves the 10-item cap, the silent drop past it and the snackbar path as they are. The extra Continuation<*>? constructor argument is unused and its purpose is unclear. I accept it only to match the other job classes. Callers that called the function directly will probably need to construct and launch the object, so those call sites still need a look. A test should launch an instance in a scope and check that it attaches the first ten URIs and still shows the snackbar on failure.